The question screen's fragment does not build. It calls single-letter methods, f(), k(), m() and c(), in places where it needs the host activity, the fragment's arguments, the way to attach those arguments, and the activity-created lifecycle hook. The Fragment class the app builds against has no such methods. Until this is fixed, the quiz cannot run: no question is shown and no answer is scored or coloured. The fragment should use the ordinary Fragment API, so that the quiz works and can be driven end to end by the Robolectric quiz tests.

QueAnsFragment is where each question is shown and answered. newInstance puts the Question into a Bundle under "queAnsInfo" and hands it to the fragment through m(args). onCreateView reads the Question back through k(). bindQuestion builds the numbered question text by casting f() to QueAnsActivity and asking it for getQuestionNumber(). The answer handler also casts f() to QueAnsActivity. It uses that to bump correctCount or wrongCount, to call advanceQuestion, and as the Context for ContextCompat.getColor. There is also an override named c(Bundle) that does nothing except call super.c.

The cause is plain. Those names do not resolve on Fragment, so the class does not compile. The override of c also cannot override anything. It is unclear what the short names were meant to be. From the way they are used, though, each one maps to exactly one standard member: f() to getActivity(), k() to getArguments(), m() to setArguments(), and c(Bundle) to onActivityCreated(Bundle).

I will replace each call with the standard member and leave everything else as it is. One alternative is to add private helpers named f(), k() and so on that forward to the real methods. That would keep the unclear names and add nothing of value. Another is to cache the activity in a field. That would change lifecycle behaviour for no reason. Nor will I rework the flow while I'm here. On the correct path, the counter goes up before advanceQuestion because advanceQuestion refreshes the score views first. On the wrong path, the colours are set after advanceQuestion returns, and the comments depend on its five-second wait to keep this fragment visible. Both orderings stay as they are. onActivityCreated is still a bare pass-through to super, kept only so the class keeps the same shape.

Edge cases follow the existing code. getActivity() can return null if the fragment is detached, but every use sits inside the existing try blocks, so the behaviour matches what was intended. With no arguments, question stays null. bindQuestion then throws inside its own try, and the views keep their layout text. A correctAnswer outside "0" to "3" still colours only the chosen option. The "" + prefix still shows a null option as "null" instead of failing.

Other places in the project probably call the same kind of unclear names, for example in the activities or adapters. Each needs its own look. This fragment also depends on QueAnsActivity exposing correctCount, wrongCount, advanceQuestion(boolean) and getQuestionNumber(), on the Question model's public fields, and on the ButterKnife-bound views. All of those need to line up for the class to compile.

A test should drive the real activity for a category such as Maths and check each path. The first question's text should read "1) What is 2 + 2?", which confirms that arguments reach the fragment and the activity's numbering is used. Tapping the right option should turn it green, raise the correct tally and move the header on. Tapping a wrong option should turn it red and the right one green. It should raise the wrong tally, disable skip during the wait, and advance only after five seconds of idling on the main looper.